The port allocator and the WebDAV guard look up the session's server, port and tree under names the session class doesn't expose. That means the WebDAV handlers can't be wired to a live session. The session should answer to those names and still use its existing fields.

MixfileSession holds its server as `server` (type b0_2), its port as `serialNumber`, and the WebDAV tree as `uploader`, an UploadManager. The port allocator and the WebDAV guard ask for engine, port, status and state instead. Those calls have nothing to bind to. I'd rather not rename the fields, because other code probably reads them directly. So I'll add accessors: getEngine/setEngine over `server`, getPort/setPort over `serialNumber`, and getStatus and getState both returning `uploader`. Both names return the same object, so there is only one tree and no second copy to keep in sync. I'll leave status and state read-only, because nothing should swap the tree out from under the handlers.

The tree side needs the same treatment in UploadManager. Its `enabled` flag should answer as active, with a getter and setter, and as ready, getter only. That flag is false while the saved tree loads, so the guard holds requests until loading finishes. A test should check three things: setPort is visible through getPort, setEngine is visible through getEngine, and getStatus and getState return the same `uploader` instance.